The fine-location permission check is written out three times: in HomeScreen, in QiblaScreen and inside fetchLocation. Each copy calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and compares against PERMISSION_GRANTED. The copies could drift apart, for example if the screens and the location fetcher started disagreeing on which permission counts. There should be one shared definition of "we have location permission" that every caller uses.

Right now HomeScreen seeds its hasPermission state from an inline ContextCompat.checkSelfPermission call for ACCESS_FINE_LOCATION. QiblaScreen has an identical block, and fetchLocation repeats the same comparison before it requests an update. I'll add a small helper next to fetchLocation in the util package, hasLocationPermission(context), and have all three places call it. That way fetchLocation's early return and the screens' initial state can't disagree. I'm not pulling the launcher or the whole permission flow into a shared composable. The two screens handle denial differently, since QiblaScreen tracks deniedForGood, so only the boolean check is truly common.

In HomeScreen the Manifest, PackageManager and ContextCompat imports become unused once the inline check goes, so I drop them. In QiblaScreen, Manifest stays because it is probably still used elsewhere there. Behavior must not change: the launcher callback still overwrites hasPermission with the granted result, and the state is still computed once inside remember. While in QiblaScreen, I'll also wrap the bearing and distance calculations in remember(loc), because heading updates recompose that screen at the sensor's rate. A test should pin down that hasLocationPermission returns true only when fine location is granted.